When I drag the start handle of a text effect on the timeline, the range listener still gets the start from before the drag. The effect's start never follows the handle. The reported range should match where the handle ends up, and handle dragging should be covered by tests.

In the drag handler, startOffset is read from overlay.startHandle at the top, before any movement is applied. The rest of the method, which I need to re-read, probably moves the start handle by the converted dx within the zero and minDuration limits. Yet onRangeChanged still receives that early local copy. So the listener sees the old start with the new duration. Keeping the local for the clamping arithmetic and reading overlay.startHandle?.offset again when notifying is the smallest correct fix. Refreshing the local in every branch would be easy to get wrong. A null handle still falls back to 0L, as it does now.

The bar type now exposes durationToPixels and pixelsToDuration, so I switch the dx conversion to pixelsToDuration. The overlay's refresh uses durationToPixels in the same way. The overlay fields the Java tests touch, such as endHandle, duration and rangeListener, need @JvmField so the tests can reach them directly. A test should drag the start handle and check that the effect's start follows it. It should also check that the start stays at zero or above, and that the minimum length is kept. A matching test for the end handle stops at the clip end.